The helpers in FocusUtils use cryptic local names such as ct, temp, ca and dps. They make the code harder to read and review than it needs to be. Similar terse names appear across other utility and view classes. The goal is descriptive local variable names that say what each value holds, with every method behaving exactly as it does today. This should make future maintenance and code review easier.

FocusUtils works today, but its locals hide their meaning. findActivity walks an Object called ct down the ContextWrapper chain through getBaseContext until it finds an Activity. hasFocusInHierarchy climbs from the component's host view through its parents in a View called temp, returning true on the first focused view. matchesAny loops over candidates with ca. applyDuplicateParentState keeps the result of isTruthy or a match on "duplicateParentState" in dps before passing it to setDuplicateParentStateEnabled. I rename these to current, view, candidate and duplicateParentState. Each name then says what the variable is, so readers need not infer it from the loop body.

This is a pure rename. No condition, null check or early return changes, so the rename cannot change behavior. Naming a local duplicateParentState while a string literal of the same text sits next to it is fine in Java. I keep Object as the type of current in findActivity and do not restructure the loops. Anything beyond renaming would mix behavioral risk into a readability change. The same cleanup goes through the other classes: LoopViewPager's listener parameters, AnnotationUtil's loop variables, and ViewUtils' message string. Those renames only touch parameters and locals, so callers are not affected. No new test is needed, since no behavior changes.